The shopping cart screen drives its embedded web page through AgentWeb using calls like `a()`, `b()`, `g().a(...)` and `b().c()`. Nobody reading the fragment can tell which one sets up the loading indicator, registers the JavaScript bridge, or pauses and destroys the page. That makes lifecycle bugs easy to introduce and hard to review. I want the fragment to use AgentWeb's documented, descriptively named API throughout. The behaviour must stay the same: same cart page, same error page, same block on opening other apps, same "android" bridge, same pause/resume/destroy handling.

Today the fragment builds AgentWeb with `with(this)`, attaches it to `fl_shopping_cart`, and calls an unexplained `a()`. It then sets a custom `WebViewClient`, strict security, the `agentweb_error_page` layout and `OpenOtherPageWays.DISALLOW`. After that come `b()`, `a()`, `a()`, and finally `go` to the cart URL. Next it calls `g().a("android", new JsBridge(...))`, takes the `WebView` from `e().b()`, and sets DOM storage and an 8 MB app cache. The lifecycle hooks use the same style: `h().a()` in `onRelease`, `b().b()` in `onPause`, `b().a()` in `onResume` and `b().c()` in `onDestroyView`. The only reason these work is that the single-letter names happen to resolve to the right methods. What each one does is unclear from the code.

I plan to replace each call with AgentWeb's named equivalent in the same position. The builder chain becomes `useDefaultIndicator`, `interceptUnkownUrl` (the library's own spelling), `createAgentWeb` and `ready`. Access goes through `getJsInterfaceHolder().addJavaObject`, `getWebCreator().getWebView()` and `getUrlLoader().stopLoading()`. The three lifecycle hooks call `getWebLifeCycle().onPause/onResume/onDestroy`. I could leave the letters and add comments, but comments drift and wouldn't stop a wrong letter from compiling. Named calls make the intent checkable by the compiler and by reviewers.

The main risk is the mapping itself. `b().b()` versus `b().a()` is exactly the kind of pair that gets swapped, and pause must stay pause. The builder order also matters, because the indicator step must precede the client and settings, and `createAgentWeb` and `ready` must come before `go`. The surrounding code keeps its null checks on `mAgentWeb` and its call order relative to `super`. The build's AgentWeb dependency probably needs to be one that exposes these names, and that still needs checking. Other screens that use AgentWeb in the same way probably need the same treatment.

A test should pin down several things. The fragment loads the cart URL. Script on the page can reach `JsBridge` under the name "android". `onPause`, `onResume` and `onDestroyView` forward to the matching web lifecycle calls, and `onRelease` stops loading.